Navigation hand-offs to third-party map apps break when the destination name contains characters such as '&', '|', '#', spaces or non-ASCII text. The address is pasted raw into the launch URI, so part of it is read as extra parameters or cut off, and the map app shows the wrong name or misreads the destination. This affects the Baidu, Amap and Tencent map launches. Separately, the conversion from Baidu coordinates to the "lat,lng" string sent to Tencent gives slightly shifted positions. Any address should reach each app intact, and the converted coordinates should be accurate.

Each launcher in ThirdMapUtils builds a URI by string concatenation and hands it to Uri.parse. The Baidu one puts the address after "name:" and before "|latlng:". The Amap one puts it in the dname parameter. The Tencent one appends it as the to parameter. None of them escape the value. A comment on the Baidu method even records that the address must not contain '&' or '|'. That is a rule no caller can be relied on to follow for free-form place names. Any '&' starts a new query parameter, '#' begins a fragment, and '|' collides with Baidu's own field separator.

The fix is to pass the address through Uri.encode at each of the three insertion points. I don't want to rebuild the URIs with Uri.Builder. The Baidu destination packs "name:…|latlng:…" into one value, and the '|' and ':' there are syntax that the map app expects literally. Encoding only the user-supplied piece leaves that syntax alone. The latlng and latitude/longitude values are numbers the code builds itself, so they stay as they are. The outdated warning in the comment goes away. Uri.encode escapes ',' too, which is fine inside a name. I still need to check how each target app decodes a percent-encoded name.

The coordinate conversion subtracts 0.0065 and 0.006, then applies the sine and cosine corrections with a plain π (3.141592653589793). The standard BD-09 to GCJ-02 formula scales by x_pi, which is π·3000/180. With plain π the correction terms have the wrong period, so the output drifts by a small, position-dependent amount. I'll introduce a local x_pi constant and use it in both terms. Tests should pin down three things: addresses containing '&', '|', '#', spaces and Chinese characters come back intact as the decoded parameter from each built URI; a known Baidu coordinate converts to the expected GCJ-02 value within a tight tolerance; and the output keeps the latitude-first "lat,lng" order.